The tip exchange screen's view model, like the other view models around it, builds its public LiveData streams with the static `Transformations.distinctUntilChanged` helper. This probably no longer compiles from Kotlin with the lifecycle library version the project is moving to. I want these streams to keep working as they do now, so the tip exchange screen still builds, with no change to what observers receive.

Today `TipExchangeViewModel` exposes four read-only streams: `onBackPressed`, `formatInputTip`, `showDialog` and `navigateToConfirm`. Each wraps a private `MutableLiveData` through `Transformations.distinctUntilChanged`, so an observer skips a value that equals the one just before it. The cause is probably the lifecycle upgrade. The Kotlin-first form of that operator is an extension function imported from `androidx.lifecycle`, and the static-class call is likely not reachable from Kotlin any more. So I swap the `Transformations` import for the `distinctUntilChanged` extension and call it on each backing field. I could wrap the fields in `MediatorLiveData` by hand, but that copies logic the library already has. The extension keeps the same equality-based filtering, so the timing and skipping that observers see should not change.

One edge case is the `Event` wrappers. Whether two separate events count as "equal" depends on how `Event` defines equality. I don't touch that, so whatever happens today still happens. The sibling view models, `PointExchangeListDialogViewModel`, `TipExchangeConfirmViewModel`, `TipHistoryViewModel` and `FirstRunInputBirthdayFragmentViewModel`, get the same treatment so the module compiles as a whole. A test should check that posting the same `formatInputTip` string twice in a row reaches an observer once. It should also check that two different strings both arrive, and that a posted `Event` for navigation or dialogs still reaches the observer.